Several Robolectric tests open Settings from an activity and then tap one of its rows, and each writes out the same steps itself: start the activity, build it, idle the main looper, find the list, locate the row and click it. These copies drift apart and are tedious to keep in line. The notification preferences test should open Settings and tap its row the same way the other settings tests do, through the shared test steps.

Right now `openNotificationSettings` starts `SettingsActivity_` through `from.startActivity`. It builds the activity from `shadowOf(from).nextStartedActivity` and idles the main looper. Then it finds the `ListView` by `R.id.list`, searches the adapter for the item equal to `POSITION_NOTIFICATIONS_AND_SOUNDS`, and calls `performItemClick` on it. The premium purchase and restore purchases tests carry nearly the same block with a different row. I'm moving both steps into `SignInSteps` as `openSettings(from)` and `settingsRow(settings, item)`, so every settings test reaches a row the same way.

This file then calls those two helpers and keeps its own `idleUntil` wait for the "settings:notifications-and-sounds" fragment to be resumed. The `Looper`, `ListView` and `shadowOf` imports are no longer used here, so they go. One thing needs checking: the premium tests idled the looper after the click, and this file didn't. `settingsRow` probably idles after clicking, and that should be harmless here because the `idleUntil` still waits for the fragment. The test should still pin down that the notifications fragment resumes once the row is tapped.